Several Compose content lambdas, including TelneDorContent, still route their node property writes (measure policy, composition context, modifier) through the app.screens.Updater helper. We want every one of these call sites to use the shared node-update helper that the rest of the UI code relies on. That gives one consistent code path for applying properties to layout nodes and lets the old import go.

Inside the node-emitting block, TelneDorContent calls Updater.set with the composer three times, each with a value and a ComposeUiNode setter: SetMeasurePolicy, then SetCompositionContext, then SetModifier. Between those, it writes the compound key only when inserting or when the remembered value differs from i. The same pattern appears in ManageTicketLambda, AnimatedTextRow, CardContent and ComposeLambda. The wanted state is that all of them go through one helper, aa.h_2.I. It takes the same arguments, so I swap the call target and leave the arguments untouched. Keeping the order matters, because the setters are applied in sequence and the surrounding code relies on a stable slot order on every pass. The conditional compound-key write stays exactly as it is.

Once nothing in this file references app.screens.Updater, I drop its import. The other lambdas already have the same swap to aa.h_2.I. Whether Updater can be deleted outright depends on remaining users, so that still needs a look. A test should check that recomposition with an unchanged product list and an unchanged key gives the same layout, and that the modifier and measure policy still reach the node.